The team tests cover creating a team, viewing its details, managing members and inviting contacts. They never check three flows: an admin renaming a team, an admin deactivating a team after confirming, and a plain member's limited view together with the create form refusing a blank name. A regression in any of these could ship without a failing test, even though admins and members use them directly. I want end-to-end tests that drive the real activities against the test server and check the server-side team state.

The test class already has helpers I can reuse. signIn logs a phone number in, createTeam creates a team through the server, addMember adds someone to it, and detail opens NbTeamDetailActivity for a team id. team(teamId) reads the team's JSON back from the server, and NbTestSupport provides await, idle and next. The existing tests use these to drive member and invite flows. The edit menu item, the deactivate action, member visibility rules and name validation in NbTeamCreateActivity have no tests, so I am adding three Robolectric tests that use the same style and helpers.

For renaming, I open the detail screen as the team's creator and fire the R.id.edit menu item through shadowOf(detail).clickMenuItem. I take the next started activity as NbTeamUpdateActivity, which means importing that class. The name field should come prefilled with the current display name, so I assert that before changing it. I then click the btn_post view inside btnUpdate and await the server's displayName changing. I check the server rather than the UI because persistence is what matters, and polling with await avoids depending on timing.

For deactivating, I click tvDeactivate, idle briefly so the dialog appears, then take ShadowDialog.getLatestDialog as an AlertDialog and press BUTTON_POSITIVE. That needs the DialogInterface import. I then await the team's enabled flag turning false. This test only covers confirming. The cancel path and the case where the team is already disabled stay untested for now.

For the member view, the owner logs in on the server side only with server.loginAs, creates the team and adds a second number. Then signIn puts that member in the app session. On the detail screen I expect tvInvite and tvDeactivate to be GONE while flDirectory stays VISIBLE. Checking flDirectory makes sure the member still sees the directory and the screen is not simply blank. In the same test I cover the create form's validation, since it needs no extra setup. On launch, btnCreate should be disabled. After entering only spaces and clicking post, the server's team count must not change and the activity must not finish. Whitespace is the edge case that matters, because a plain empty check would let it through. Comparing team counts is more reliable than looking for a toast. The assertFalse import supports these checks.

I expect this to touch only the test file. The fields the tests reach, including ciName, btnUpdate, btnCreate, tvInvite, tvDeactivate and flDirectory, probably need to be accessible from tests already, and I still need to check that in the activities. If whitespace names are accepted today, the last test will expose that as a real bug rather than something to work around.